Other code refers to the views in the group-challenge member row binding by the names tvName, tvOrder and tvFootprint. The binding only exposes tvRankName, tvRankNumber and tvRankStep, so those references fail. Both sets of names should work and point at the same views.

Right now ItemMemberMygroupChallengeBinding has three TextView fields, tvRankName, tvRankNumber and tvRankStep. The protected constructor sets them from its arguments. Some code probably wants the row's name, order and footprint labels under other names, and the binding lacks them. I don't want to rename the existing fields, because current callers may rely on them. So I add final aliases. tvName points at the same view as tvRankName, tvOrder at tvRankNumber, and tvFootprint at tvRankStep. All three are set in the constructor, and its signature stays as it is. The same aliasing is going into ChallengeRefuseGroupDialogBinding and ActivityHomeLifeStyleBinding, so the approach stays consistent.

Nothing new gets inflated and no extra views appear. Each alias shares its instance with the original field. That means a text set through one name shows through the other, which is what I want. A test should inflate the binding and check reference equality for each pair, for example that tvName is the same object as tvRankName. Callers that use the new names still need a look to confirm they only expect these three views.